The push-receiver tests don't control whether a user is signed in. Sign-in state that another test leaves behind can change what a tapped notification opens, so these tests can pass or fail depending on what ran before. Each test should start from a known signed-out state.

MyJPushReceiverTest broadcasts notifications with extras through its push helper. It then checks which activity opens: MainActivity, SplashActivity or TaskDetailActivity. What the receiver picks probably depends on BaseApplication's login flag and user id. Those are global, so they outlive a single test. Nothing in this class resets them today. Any test that signs in, in this class or elsewhere in the same run, could leak that state into these tests. A sign-in test for the bug-report SDK is being added alongside, though its sign-in fails because the service can't be reached.

I'll add a @Before method that calls BaseApplication.setIsLogin(false) and setUserId(null). Every test then starts signed out. Tests that need a signed-in user can set it themselves after this runs. I'm resetting in setup rather than cleaning up in @After in other classes, because this class shouldn't trust its neighbours to tidy up. The tests should pin down that the signed-out routing holds no matter what order the tests run in.